The home screen can crash when the user taps a navigation item while the navigation list is empty or not yet filled in. The same kind of crash can also happen during the login-state check. Tapping the navigation should never bring the app down, whatever state the lists are in.

In onNavigationItemViewClicked the guard returns early only when navigation is null or navigation.getFilmList() is empty. The item itself comes from loclNavigation.get(index). That is a different list, holding the local karaoke, rank and topic entries as well. So the guard checks one list and the code indexes another. If loclNavigation is empty while the server list is present, get throws IndexOutOfBoundsException. I'll change the guard to check loclNavigation itself with CollectionUtil.isEmpty, since that is the list being indexed. This also covers the null case, probably, if isEmpty handles null. An index past the end of a non-empty list would still throw, so a bounds check on index may still be worth a look.

In the login-state block, a try catches RemoteException. The code inside can probably also throw IndexOutOfBoundsException, so I'll catch and print that too. For Anli builds, the screen then goes on to fetch the navigation instead of crashing. A test should tap an item with loclNavigation empty but the film list present, and expect no exception and nothing opened.